The product filter bar and its toggle listeners still call the product list through its old accessors. That list now exposes index-based accessors under new names. The filter buttons, checked state and accessibility descriptions should keep working against the list's current interface, with the same selection behavior as before.

ProductToggleListener reads a product's bit mask with getMask(productIndex). It ORs the mask into or clears it from selectedProducts, then builds the button's content description from getName(productIndex). The product collection on the bar now names its per-index accessors getBitfieldAt and getNameAt. It also has getCount in place of size and getIconIndexAt in place of getProduct. So the old calls need to move to the new names. I'm keeping the logic exactly as it is. The mask arithmetic, the settingState handling and the active/inactive description strings all stay unchanged. I'm not adding a compatibility shim on the collection, because every caller should use one consistent API.

The same renaming applies to ProductFilterAdapter, in both button creation and the refresh loop. It also applies to ProductAndFavoriteToggleListener, including its single-product favorites fallback, which now checks getCount. I still need to search the rest of the project for any remaining getMask, getName or size callers on this collection. A test should check three things. Toggling a product sets or clears exactly its bitfield in selectedProducts. The content description uses the product's name with the right active or inactive suffix. Deselecting the only product still selects favorites.